The action-reporting class that forwards click, view, exposure, install, finish and error events no longer lines up with the shared ad reporter and the ad item model. The reporter's entry points and the item's trace accessor now go by different names, so these forwarding calls break the build and reporting stops working. Bring this class back in line so every event still reaches the same reporting path with the same arguments, in the same order, and behaves as before. The helper that reports with extra params also needs to be callable from elsewhere in its package.

This class is a thin layer. Each public method gathers a few values, such as the ad id, position id, trace data, material id, click index and a parameter map, and hands them to a static method on AdReporter. Some methods also pass URLs to MonitorReporter or call reportMaterialClick. None of that gathering is wrong. What breaks is the set of names it calls on AdReporter and AdItemData. Those names have moved, and ProgressTracker already calls AdReporter.reportAdState where it used to call reportErrorEvent. So the old names this class still uses, like reportClick, reportEvent, collectViewParams, buildParams, reportFinish, reportInstall and reportWithExtras, plus getTraceId on the item, probably no longer exist.

The fix is to point each call at its new name and change nothing else. reportClickWithParams goes to reportView. The two places that call reportEvent, the code-based event and the generic event, go to reportSessionAction. reportViewClick fills its map through putViewPosition. The URL-parsing branch builds its extras through createTimeRange. reportFinish and reportInstallEvent forward to reportClickWithType and reportClickDetail. The private reportWithParams forwards to reportAdFlag. Every place that reads getTraceId switches to getTraceData. Some new names don't obviously match what the callers do, reportView for a click path being one. I won't rename or rework this class's own public methods to match them, because outside callers depend on those names and this task is only about keeping the build working.

I could add compatibility wrappers on AdReporter that keep the old names. That would leave two names for every entry point and hide which one is current. ProgressTracker has already moved to the new names, so it is cleaner for every caller to use them.

Argument order needs the most care. The calls use positional parameters of similar types, such as booleans, maps, arrays and strings. reportClickDetail takes isSlide before the item and puts the extras before clickTypes. reportClickWithType takes clickType before closeable. Before keeping each call exactly as it is, I need to check that every renamed method still takes the same parameter order as the old one. If a signature changed quietly, a straight rename would still compile but would report swapped values. I also need to confirm that getTraceData returns the same string getTraceId did, because it feeds the cdo field and the trace argument. The null check on adItemData in both event paths stays as it is, and so does the null check on clickView before collecting view position.

reportWithParams also loses its private modifier and becomes package-private, so another class in the package can call it. I'll search the package for the caller that expects it. Any other file that still uses the old AdReporter names needs the same update, so I'll run a project-wide search for each old name before I finish.

To test it, I'll mock AdReporter and check that each public method calls the expected new method once, with the arguments in the right positions. That means the right boolean in the isBlock and closeable slots, the clickTypes array and extras map not swapped, and the cdo value taken from getTraceData. I'll also check that a null clickView skips view-position collection, that a null item still leads to a reportSessionAction call with empty ids, and that reportMaterialClick still runs after finish and install.